When two webview activities are open and the later one is destroyed, `KrakenApplication.webviewActivity` keeps pointing at the destroyed one instead of the webview that is still alive. Anything that uses this reference then targets a dead activity. It should point at the remaining webview and be cleared only when no webview is left.

When a `FullscreenWebviewActivity` or `OverlayWebviewActivity` is destroyed, the lifecycle handler in `KrakenApplication` removes it from `activityStack`. It then scans the stack only to set `webviewFound`. The reference is cleared when nothing is found, but if another webview remains, `webviewActivity` is never updated. It likely stays on the activity that was just destroyed. The fix fits in that same loop: assign `webviewActivity = a` on each match. The last match wins, which is probably the most recent webview if the stack is ordered oldest first. I still need to confirm that ordering. Clearing when none remain stays as it is, and I'll update the comment to describe the new behaviour.

One edge case: if an earlier webview is destroyed while a later one is current, the reassignment should still land on the later one, assuming that ordering holds. The test should open two fullscreen webviews with Robolectric and destroy the second. It should then use `assertSame` to check that `webviewActivity` is the first instance, not merely non-null.